Screens across the app build rounded, coloured button backgrounds through MediaHelper, but the call sites use inconsistent helper names, including several different names for registering the screen-destroy listener. They should all go through one consistently named MediaHelper API, so screens build cleanly and look the same as before.

In this screen, the submitTV click re-enables options[5] and gives it a background from MediaHelper.createGradient("#16a085", "#1abc9c", 0.0f). The showAnswer click shows explainLay and gives options[6] a createGradient("#4fc3f7", "#d81b60", 0.0f) background. The MediaHelper helper that builds these coloured button drawables is being consolidated under one name, so createGradient probably stops being the name to call. I am switching both calls to createColoredRoundButtonDrawable and keeping the same colour strings and angle. I could keep createGradient as an alias, but that would leave two names for one thing, which is the inconsistency I want to remove.

The other files need the same rename. Their screen-destroy registrations (registerScreenDestroyListener, setScreenDestroyListener, addScreenDestroyListener) all become setScreenListener. Some callers pass integer angles such as 0, 6 or 180, so I still need to confirm the helper accepts those as before. A build should pin down that no old names remain. A check should confirm that options[5] and options[6] get their drawables only after the matching click, with the colours unchanged.